The category lists held in BaseFileManager are reached everywhere by bare integer positions. Examples are get(0) for all files, get(6) for recent and get(7) for favourites. The comment on the list setup warns that reordering the entries breaks every lookup. Readers cannot tell which category a number means without checking that comment, and it is easy to pick the wrong index, as the out-of-order clears in LoadFile show. The category positions should have readable names used consistently across the manager and the screens that touch these lists. The behaviour and order must stay as they are.

Right now BaseFileManager builds categoryList in its setup with eight entries at fixed positions. In order they are All, pdf, ppt, doc, xls, txt, recent and favourite. Every method in the class then reaches into that list by literal number. filterRecentFile clears get(6) and fills it from get(0). filterFavouriteFile does the same for get(7). favouriteFile adds to and removes from get(7). The suffix routing sends xls/xlsx to 4, txt to 5, doc/docx to 3, pdf to 1 and ppt/pptx to 2, and every file also goes into 0 and 6. getFavouriteFiles and getRecentFiles copy and reverse 7 and 6. None of that says what it means at the call site. The only key is a comment warning that reordering the lines breaks every index lookup.

The real problem is that the meaning of each position lives in one comment while the numbers are spread through this class and several activities. LoadFile clears the type lists in the order 0, 1, 4, 2, 3, 5. That is correct, but you have to cross-check it to believe it. SearchFileActivity hides the sort button for "6 or 7" with a doc comment that only repeats the numbers. A mistaken digit in any of these places would compile and quietly put files in the wrong bucket.

I'll introduce named int constants for the eight positions on the existing Const class. The names are all file, pdf, ppt, word, excel, text, recent and favourite. Then I'll use them both when building the list and at every lookup. Using the same names in the categoryList.add calls ties the definition to the lookups, so the two can't drift apart.

I considered an enum, or a lookup by Category type string such as "TYPE_RECENT" or ".pdf". Either would be a larger change. Callers like StorageDetailActivity already get an int from FileUtils.fileIndex and pass it straight to categoryList.get. SearchFileActivity.setSortView compares an int index that probably arrives through an intent. Plain int constants keep all of that working unchanged.

The values must equal the current positions exactly (0 through 7 in the order above), because add(index, …) on an ArrayList built in order depends on them. It's also likely that fileIndex and anything persisted or passed in intents still uses raw numbers. FileUtils.fileIndex should get a look later to confirm its return values match the constants.

Beyond this class I need to change several other places. I'll add the Const import and replace the numbers in:
- LoadFile, for the clears and addToList calls
- AddSignatureActivity, which reads the pdf list
- SelectFileActivity, which feeds the all-files list to DriveSearchFileAdapter
- SaveStorageDetailActivity, which adds to all and pdf
- StorageDetailActivity, where only the all-files add changes and the computed index stays as is
- SearchFileActivity, where I'll also reword the doc comment to name recent and favourite

Some odd behaviour stays as it is and is out of scope here:
- The updateFile-style routing has no branch for .doc.
- The routing checks "pptx" without a dot.
- LoadFile only rebuilds when the count changes.

A test should cover three things. First, each constant maps to the expected Category: check the type string at each named position, for example "TYPE_RECENT" at the recent index. Second, adding a .docx file puts it in the word list plus all and recent. Third, favouriting and unfavouriting a file changes only the favourite list.